The end of a won level misbehaves. The game moves on to the next stage as soon as the score and medal are worked out, while the player is still reading the results. Saving only happens later, when the player leaves that screen. Moving on and saving should happen together, when the results are left, so the results screen and the checks made there still refer to the level just won.

Two other faults need fixing too. The hero's effects are drawn even when the hero is flagged to hide them. On the path that loads images 0 to 42, a sound plays where a queued game event should be scheduled.

Today startPlaying runs computeScore and then advanceAnimation right away, which probably moves the game to the next stage. Yet the results screen still reads levelIndex, in the levelIndex == 0 branch and the levelIndex != 7 test. Both probably see the advanced value. I will leave computeScore alone in startPlaying. I will put advanceAnimation and saveSettings(true) into one saveProgress helper, and both exits from the results screen will call it. I prefer that to adding a second advance call at each exit: the two steps always belong together, and a helper keeps them from drifting apart. The order inside the helper is advance first, then save, so the saved state is the reached stage. I still need to check that nothing else counted on the early advance, and that the levelIndex == 7 path, which skips saving, should also skip advancing.

loadSoundRange only called playSound(id % 10, 1, true, category), so 30 meant sound 0. I will call scheduleTask(30, 0) there and delete the helper, which has no other caller; the scene dialog text lines up with this. The effects check in the draw loop reads hero.stateFlags, but the hide bit 8388608 probably lives in hero.flags, so I will read that. Tests should confirm that levelIndex stays unchanged until the results are left, that it advances exactly once with a single save, and that effects are hidden while the bit is set.